The banner pager adapter names its local list `data2` and a temporary list in the page-instantiation code `data3`. These names say nothing about what they hold. A reader has to trace them back to work out that one is the adapter's list of items and the other is the list fetched to bind a page. Please give them names that say what they are, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now the adapter keeps its own reference to the list in `data2`. It is set in the constructor and in `setItems`, which also calls the base class's `setData` so both refer to the same list. `getData` returns it and `getDataSize` returns its size, or 0 when it is null. In the page-creation path the result of `getData()` goes into a local `data3`. That local is checked for null and emptiness before `holder.bindData` is called with `data3.get(position)`. The numbered names look like leftovers from working around the base class's own `data` field, and they hide what each list is for.

I want a pure rename: the field becomes `items` and the local becomes `pageItems`. I am not changing the shadowing setup or merging the field into the base class. The comment on `setItems` says the two lists are meant to stay in sync on purpose, and changing that would be a behavioural change, not a readability one. The field is private, so nothing outside this class can refer to it. Renaming the field to match the `setItems(List<T> items)` parameter means `this.items = items` needs the explicit `this`, which it already has. No test should change behaviour. Existing behaviour around null and empty lists in `getDataSize` and in binding should still hold, and a quick check that `getData` returns what `setItems` was given is enough.